When a user leaves a workout or rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running unseen. The countdown should hold while the screen is hidden and continue from where it stopped when the user comes back. Otherwise time is lost unnoticed.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can run out while the activity is in the background. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating timer construction.

Edge cases matter here. If the user had already paused by hand, the screen must stay paused on return, and the isPaused guard handles that. A canceled session must not restart either. I should check that timeRemaining is kept up to date by onTick, so the resume picks up at the right point. The same fix belongs in every sibling exercise and pause activity. A test should background the app mid-count, wait, return, and confirm the remaining time has not moved on.